The home screen must be fully usable with a screen reader. A screen reader user double-taps instead of touching. That should work on every button along the way: the offer's "later" button, the menu, a menu item, a setting and the close buttons. Changing the order in settings and closing back out should reorder the home tabs just as touch does.

The home navigation test drives the app only by touch and the system back button. It taps "later", the menu, settings, the transport attributes order setting and "lot", waits for the current selection to read "lot", then presses back three times. Finally it checks that the menu is back and the tabs are in reversed order. A screen reader's double-tap probably arrives as an accessibility click action on the focused node, not as a pointer event. Any button that reacts only to raw touch, or whose node exposes no click action, would do nothing for such a user, and the current test could not catch it. I still need to look at how each of these buttons handles input and fix the ones that ignore the click action.

I want a second test that follows the same path through accessibility activation only, found by spoken text. The menu has no text, so it is found by its content description. It should close the screens with the close buttons instead of system back, so each close button is covered too. It should then assert the same outcome: the menu reappears and the tab order equals the reversed list. The test base probably needs a helper that performs the accessibility click on a matched node and fails when that node offers no such action.